When OTP attributes are saved for an account and the data store fails partway, the account can end up with some or all of its OTP attributes gone, including the failed-attempt count. The next verification then reads no count and treats the account as having zero failures, so the lockout count is silently reset. A failed save should leave the stored attributes exactly as they were, and the caller should still get the datastore error. While here, the OTP attribute names used for the failed count and last attempt time should be shared names rather than private strings.

Right now saveOtpAttributes takes an ImsOtpDo from DoMgr with getDo(ImsDoType.IMS_OTP), calls deleteOtpAttributes for the app ID and user name, and then loops over the account's attribute map calling addOtpAttribute for each entry. The Do is handed back with returnDo in the finally block. Nothing groups these calls, so if an add throws DataStoreException after the delete has gone through, the delete most likely stays and only part of the new set, or none of it, is stored.

That matters most for verifyOtp. It reads the failed count from the account, parses it as zero when it is null, and throws OTP_ACCT_LOCKOUT once the count reaches getMaxOtpAttempts. A half-done save that drops the count makes a locked or nearly locked account look clean on the next call. The fix I want is for the delete and all the adds to succeed or fail together.

The simplest way is a transaction. DoMgr offers createTransactionContext(ImsDoType.class) and a getDo overload that takes the context, so I fetch the ImsOtpDo through it, run the delete and the adds, commit at the end, roll back on DataStoreException before wrapping it as DATASTORE_EXCP, and close the context in finally instead of calling returnDo. I considered keeping the plain Do and reordering, for example writing the new values first and deleting afterwards, but the delete call removes by account rather than by name, so there is no ordering that avoids a gap. Reading back and restoring on failure would be more code and could itself fail. The transaction is the tool the data layer already provides.

Edge cases: a RuntimeException in the loop skips my explicit rollback, so I need to check that close rolls back uncommitted work; probably it does, but that still needs a look. If commit itself throws DataStoreException, I end up calling rollback after a failed commit, and I should confirm that is harmless. Every caller of saveOtpAttributes gets the new behaviour, which should suit all of them. Separately, I replace the private FAILED_COUNT constant and the "otpLastAttemptTime" literal with constants on AttributeName. Those need to exist there with the same string values, or stored data will no longer be found.

A test should make addOtpAttribute fail after the delete has run and then check that the stored attributes, the failed count especially, are unchanged and that DATASTORE_EXCP comes back. A second case should check that a normal save replaces the whole attribute set, and that the failed count and last attempt time written by verifyOtp are read back under the same names.